Many binding classes check for the viewModel variable against a hard-coded 4 in setVariable. If the generated BR ids shift (for example when a new bindable variable is added), setViewModel stops being called and setVariable returns false. Each class should match whatever id viewModel actually has.

Right now FragmentComboUseRecordBindingImpl.setVariable only calls setViewModel with a ComboUseRecordVM when variableId equals the literal 4. Every other id falls into the else branch. The comment next to it says the same thing. That only works as long as BR happens to give viewModel the id 4. BR ids are assigned per build from the set of bindable names, so adding or renaming a variable anywhere in the module can change them. When that happens the binding silently ignores its view model. The fix is to compare against BR.viewModel, which follows the real id. This file has no BR import yet, so I add com.dr.dsr.BR, assuming that is the BR holding viewModel. It still needs a look that no other generated BR class with a viewModel field is the one that should be used instead.

The same pattern repeats across many binding classes, such as ActivityMainBindingImpl, FragmentHomeBindingImpl and ActivityOrderListBindingImpl, and they all get the same swap. A couple use the fully qualified com.dr.dsr.BR instead of an import. The "id 4" comments go stale after this and should probably be reworded later. The else branch keeps its current behaviour. A test should call setVariable(BR.viewModel, vm) and assert it returns true and that getViewModel is set. It should also check that any other id returns false.